In Entry, the two XPath lookup methods, getValueByXPath and getValuesByXPath, declare a result variable set to null, assign it inside the try block, and return it at the end. This is clutter that hides a simple pass-through. Make both methods read directly while keeping their results and error handling the same.

Today each method holds a local (v or values) that starts as null. It gets the result of XPathTools.getValueByXPath or getValuesByXPath on _entryElement, and the method returns it after the try/catch. If XSLProcessingException is thrown, the catch always throws a PStoreException with INVALID_XML and a "wrong XPath:" message. So the null start value is never what gets returned, and the only path that reaches the final return is the one where the call succeeded. Returning the call's result straight from the try block gives the same behaviour with less indirection.

The catch stays exactly as it is, so the exception type, code and message text do not change. A null coming back from XPathTools is still passed through unchanged. There are no signature changes, so callers need no edits. Existing tests should still pass. A test would pin down a valid XPath returning the value or array, and an invalid one raising PStoreException with INVALID_XML.